Outgoing message handlers hard-code their wire type as bare integers when building send beans; the memo handler, for example, sets 30. These magic numbers are scattered, hard to read and can drift from the type registry. Each handler should take its type from the shared message-type definitions instead.

XMT_CHAT_MEMO builds its outgoing bean with MessageBean.createSendMsgBean and then calls setTp(30), followed by setOz with the memo payload and initMessage. The comment there already says the type is deliberately 30 and not copied from srcMessage. Other handlers do the same with their own literals: 17 for VOIP, 7 for card, 12 for HTML, 135 for the activity event and 139 for the recommend message. The number and the handler's identity are tied together only by convention. I'll point each handler at a named constant on MessageManager that matches the class name (MessageManager.XMT_CHAT_MEMO here). Making a local constant in each class would just scatter the values again.

The value has to stay 30, so MessageManager.XMT_CHAT_MEMO must really hold 30. I need to check that it exists and is a compile-time int. A test should assert that the built bean's tp is still 30. The call order of setTp, setOz and initMessage stays as it is, and this file needs the MessageManager import. The same swap applies to the other handler files.